Across the app's activities, many parameters and locals have names that are hard to read or break Java naming conventions. Examples are a capitalised `Keyword` parameter, `Authorization` used for a token, and cryptic names such as `stribyte`, `mm`, `mmm`, `isf`, `skey` and `freeId`. In StartActivity, `setConfig` and `getConfigData` both take `Keyword`. The names should say what each value is and use lowerCamelCase, so the config-fetching and intent-building code is easier to follow. Behaviour must not change at all.

In StartActivity, `setConfig` and `getConfigData` each take a parameter named `Keyword`, which looks like a type or a constant. `setConfig` passes it to `ReqConfig.setKeyword`. In its response handling it uses the name as the SharedPreferences key for the fetched config value. It compares it with "app.frequently.switch" to decide whether the entry's remark is also cached under "html_url". It also puts it in the `Log.e` output. `getConfigData` passes it to `setKeyword` as well.

The fix is a plain rename to `keyword` inside both method bodies. That includes the anonymous callback in `setConfig`, which captures the parameter. I have to catch every use there, or the method will still refer to the old name and fail to build. Callers pass the value by position, so changing the parameter name does not affect them. I am keeping the string literals, the SPUtils keys and the differing default channel numbers ("huawei" and "Umeng") exactly as they are. Unifying those would change behaviour, and this work is naming only.

The same cleanup applies in the other activities. Examples are `stribyte` becoming `realResponse`, `Authorization` becoming `token`, and `freeId` becoming `itemId` in ClassListActivity's `startPlay`. In that method I also need to update the doc comment so it names the right parameter. A test needs no new cases. It is enough that the project compiles and that the existing config fetch still stores under the keyword it was given and still writes "html_url" only for "app.frequently.switch".